The fans list fragment, like several other list screens, drives its pull-to-refresh view through single-letter methods such as p, c, i, a, l and h. It is unclear what each one does, so the paging logic is hard to read or change safely. It also imports ToastUtil from a misspelled "commen" package. I want these screens to use the refresh view's descriptive API and the correctly spelled utility package, with no change in behaviour: pull-to-refresh, paging, finishing the spinners and toggling load-more must keep working as they do now.

Today FansListFragment sets up the RefreshView in three calls. p(true) switches pull-to-refresh on. The c lambda resets offset to 0 and calls loadFansList. The i lambda advances offset by pageSize and calls loadFansList again. When a result arrives, one branch updates the fans count text and calls a(). The other branch appends memberList.list to the adapter and calls l(). Either way, h(mobj.hasMore) runs at the end. None of these names says what it does, and the ToastUtil import points at com.brivatix.commen.util. The refresh-view calls and the ToastUtil import are probably being renamed project-wide, so this file has to follow or it will stop compiling.

The work is a straight one-to-one mapping. p becomes setEnableRefresh and c becomes setOnRefreshListener. i becomes setOnLoadMoreListener. a becomes finishRefresh, l becomes finishLoadMore, and h becomes setEnableLoadMore. The other list screens read the same way once mapped: NewFriendActivity, ContributionListRankFragment and GuardListFragment each pair these calls in matching positions, which confirms the mapping. I could add local extension aliases and leave the call sites alone, but that would keep the cryptic names alive. Calling the real methods directly is clearer, and it matches how the sibling screens are being updated.

The risk is swapping two calls that look alike. If h and p were swapped, refresh would depend on hasMore and load-more would be always on. If a and l were swapped, the wrong spinner would stop and the other would hang. I keep each call in exactly its current position, and I leave the offset arithmetic and branch conditions untouched. The lambdas here don't use their parameter, so a change to the listener's parameter type should not affect this file. ToastUtil needs only its import fixed to com.brivatix.common.util, as GuardListFragment is also doing. Any other users of the old package still need a look.

A test should pin down the behaviour rather than the names. Pull-to-refresh should request offset 0 and end with the refresh finished. Each load-more should request the previous offset plus pageSize and end with the load-more finished. Load-more should be disabled after a response with hasMore false and re-enabled when hasMore is true.